NewPassFragment, the screen for choosing a new password, is hard to read and maintain. Its view-model setup, argument loading, view lookups, null checks and lifecycle overrides go through short, unclear names, so a reader cannot tell which lifecycle step a method belongs to or which helper is being called. Other auth and UI fragments are being moved to the standard AndroidX and Kotlin names. This one should match them, with its behaviour unchanged, so it reads like ordinary Android code and can be reviewed alongside its siblings.

Right now NewPassFragment builds its arguments holder as an n1.f over r_2.a(NewPassFragmentArgs.class). It creates its ExploreViewModel through b1_2.e with an owner lazy made by t4_2.e. The factory lambda extends vb.j_2 and implements ub.a_2, and it calls X() for the context. onCreateView checks the inflater with i_2.f("inflater", inflater) and finds each child with d6.b_2.d. The teardown override is I() and only sets Y = true before clearing the binding. The view-setup override is S(View), which observes getResetConfirmResponse() through .e(w(), ...) and checks the binding with i_2.c. Each of these does something standard, but the names hide what.

The need is readability and consistency. OtpFragment, FaqsFragment and OfflinePaymentFragment are being moved to the same vocabulary: NavArgsLazy, Reflection.getOrCreateKotlinClass, FragmentViewModelLazyKt.createViewModelLazy, LazyKt.lazy, Lambda and Function0, ViewBindings.findChildViewById, Intrinsics, requireContext(). If I leave this fragment alone, it becomes the odd one out in the auth package. A reader would also keep guessing whether I() and S() are real lifecycle callbacks.

I follow the sibling fragments closely rather than inventing a local style. The owner lazy stays shared between NewPassFragment$ViewModelStoreLookup and NewPassFragment$DefaultFactoryLookup so both still resolve the same owner. The factory still runs only on first access, so requireContext() is not called during construction. The view-model field stays typed as ViewModelLazy. The result of createViewModelLazy probably comes back as a general Lazy, so I cast it, the way FaqsFragment now does. The missingId chain in onCreateView keeps its order, so the exception still names the first view not found.

Some details need care. The null-check helper takes its arguments in the other order: the value first, then the name. Writing checkNotNullParameter(inflater, "inflater") rather than copying the old order matters. The teardown becomes onDestroyView and calls super.onDestroyView() instead of setting a single flag by hand. That probably covers what the flag did, plus whatever else the base class does, and still clears the binding afterwards. The view-setup override becomes onViewCreated(View, Bundle), which is the framework's two-argument signature. The observer goes through observe(getViewLifecycleOwner(), ...), so it is still tied to the view's lifecycle and not to the fragment's. That matches the binding, which is only valid between onCreateView and onDestroyView. Intrinsics.checkNotNull(binding) keeps the early failure if the binding is used outside that window.

Other things move with this. The import block swaps each old helper for its kotlin or androidx counterpart. NewPassFragment$ArgumentsLookup, $FragmentLookup, $OwnerLookup and the two store/extras lookups are passed as before. Whether they themselves still refer to the old helper types needs a look, because they have to fit Function0 and Lazy. ObserverCallback, ResetConfirmHandler and AboutClickListener keep their current constructor arguments.

A test should pin down that the fragment inflates fragment_new_pass and binds all six views. Removing any one of them should raise an error naming that id. It should show that reset-confirm responses reach ResetConfirmHandler only while the view is alive. The binding should be null after onDestroyView. A click on btnSetPassword should reach the listener. Creating the fragment without arguments should still fail when the arguments are read, and the view model should be scoped to the fragment's own store.